When I bookmark a page and later open that bookmark, the page layout, whether reflow shows images, and the reflow zoom are not brought back, only the position, fit mode and scale. A bookmark should return me to the page exactly as I saw it.

Today BookmarkToggleListener fills the ContentValues for a new bookmark from the DocumentView's ViewState. It stores offsetY, fitMode and scale and probably the other position fields too. Nothing records the layout, the showImage flag or the reflow scale, so the view reopens in whatever layout is current. I add those three values, read from the same getState(), and write them as strings the same way the existing columns are written. showImage then goes in as "true" or "false". The reader parses the text exactly, so anything but "true" counts as false.

Other code has to agree with this. ViewState needs the three fields and must copy them. BookmarkPanel's COLUMNS must list them. BookmarkItemClickListener reads them back. Rows saved before this change have no values in these columns. How the table is created or migrated, and how null reads behave for those rows, still needs a look. A test should save and reopen a bookmark made in a non-default layout with images hidden and a reflow scale other than 1, then check all three come back.